The pet-list parser in WSRestGetListMascotas names its locals `listTemporal` and `list`, which say nothing about what they hold. The result is harder to read than sibling web-service classes. I want the names to describe their contents, with parsing and publishing left exactly as they are.

In WSRestGetListMascotas, onSuccess turns the response into a JSONArray held in `listTemporal`. It walks that array, builds a Mascota from each JSONObject and adds it to an `ArrayList<Object>` called `list`. Once the loop finishes, it passes `list` to publishProgressOnSuccess. The name "temporal" wrongly suggests a short-lived copy, and "list" gives no hint that it holds pets. I am renaming them `jsonArray` and `mascotas`. The other WSRest classes are getting the same kind of cleanup, for example `al` becomes `reservas` and `publicar` becomes `reservas`, so the names will match across the package.

This is a pure rename. The element type stays `Object`, which publishProgressOnSuccess probably expects, so I am not changing it to `ArrayList<Mascota>`. A JSONException thrown partway through still reaches the catch before anything is published, so a partial list is never sent. I only need to update every use of the two names inside the loop and at the publish call. The existing behaviour tests should pass unchanged.